The channel topic item view misbehaves in a few related ways. When a post's author has left, the name shows "exited" but the avatar can still show a previous user's picture in a reused row. Video durations are printed by treating milliseconds as a date, which can give wrong minutes in some time zones and wraps for videos an hour or longer. With no network, merely showing a post pops a "no network" toast and leaves the like button unwired. A failed like request leaves the optimistic like state and count in place. All of these should display correctly.

When the author info is missing, the bind code sets the name to the "exited" string and leaves `avatarIv` untouched. These item views are probably recycled, so the avatar from the last post bound to this view stays on screen. I'll set `R.drawable.aurora_headicon_default` in that branch so the avatar always matches the name.

The duration label wraps `videoEntity.duration` in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time. It uses the device's default zone, so an offset that is not a whole number of hours moves the minutes. Anything at or past an hour wraps back to a small minute value. I'll compute the parts directly: whole minutes as `duration / 60000` and seconds as `(duration / 1000) % 60`, formatted with `String.format` and `Locale.US`. The locale keeps the digits ASCII. The rule that anything under 1000 ms shows "00:01" stays, and 75000 ms still gives "01:15". Minutes are no longer capped at 59. A long video reads as, say, "75:00" rather than wrapping, and I think that is acceptable here. The `Date` and `SimpleDateFormat` imports may become unused and are worth tidying.

`handleLike` checks `NetworkManager.isNetworkAvailable` first and returns early. That check runs at bind time, not on a tap. Offline, every bind shows a toast and skips both `updateLikeState` and the listener on `mLikeNumTv`. A recycled view could then keep a listener pointing at an older post. I'll move the check inside the click handler, in the branch where `onJoinChannelNeeded()` returns true, before the optimistic change is made. Binding then always refreshes the like UI and wires the listener, and the toast appears only when someone actually taps. `onPostLikeClick` is still called on every tap, as the comment there says.

The error consumer in `requestPraise` is empty, so a failed request leaves the optimistic state in place. I'll make `type` final and capture `mPostInfo` as `postInfo` when the request starts. On failure I'll log with `KLog.error`. I'll flip `IPraiseType` back to 0 if `type` was 1 and to 1 otherwise. I'll undo the count too: decrement it, never below zero, when `type` was 1, and increment it otherwise. This assumes the click handler moved the count the opposite way before calling `requestPraise`. That handler should be re-read to confirm how `type` maps to like and unlike. The rollback writes to the captured post, because the view may have been rebound while the request was in flight. `updateLikeState` runs only if `postInfo == mPostInfo`, so another post's row is never redrawn by mistake.

Tests should cover the following. Durations of 999, 75000 and 3,600,000 ms should give "00:01", "01:15" and "60:00" in any default time zone. Binding while offline should show no toast and should still attach the like listener. A failed praise request should restore both the praise type and the total. If the view was rebound to another post before the failure, that post's display should not be touched.